The check that a downloaded update APK matches the installed app's package name and signatures lives as a static method on the main activity. The About screen's update flow reaches into the main activity just to call it. I want this check to sit with the other update helpers: installed version, version comparison and APK install. Both screens should then use it the same way, without either depending on the other. Behaviour must not change.

Today MainActivity holds a public static isSignedLikeInstalledApp(Context, String). It reads the archive's PackageInfo with GET_SIGNATURES and returns false if the archive is null or its package name differs from the context's. It then returns true only when the archive has a non-empty signatures array, the installed package has signatures, and Arrays.equals holds. Any exception is printed and yields false. MainActivity's DOWNLOAD_SUCCESS branch calls it with the String path. AboutActivity imports MainActivity only to call it with the downloaded File's path. That coupling is the real problem: an activity is serving as a utility holder.

ApkHelper already describes itself as the home for version lookup, version comparison and installing a downloaded APK for both MainActivity and AboutActivity. Both screens already call mHelper.installApk, so mHelper is probably an ApkHelper in each. I'll move the method there as an instance method, not a static one, so callers use mHelper uniformly. I'll keep the body unchanged, including the null checks and the catch-all that returns false, and update the class comment to mention the signature check.

Several other things have to change. MainActivity drops the method along with its PackageInfo, PackageManager and Arrays imports, and switches its call to mHelper. AboutActivity drops the MainActivity import and calls mHelper too. ApkHelper gains those three imports. A test should pin down that the result is the same as before for these cases: a matching APK, a different package name, an unreadable archive, and mismatched signatures. In each of the false cases, neither screen should start the install.